Typing the age as "060", "60.5" or "60.0" makes the pension calculators look up no age factor, because the lookup only matches plain whole years. Such input should use the factor for its whole years. Also, the age-29 factor reads 9.186 and should read 9.176.

Right now the calculate path stores the age field's raw text under "age" in preferences, and the factor lookup then reads that string back as the map key. The keys are "20" through "81", so anything not spelled exactly like a key finds no entry, even when the numeric age passes validation. A leading zero or a decimal part is enough to break it. The fix I prefer is to normalize when storing. I parse the field with d_2.b, the same helper already used on other inputs, cast the result to int and store that. This truncates 60.5 to 60 rather than rounding it. The alternative is to change how the lookup reads the key, but that would touch every place that reads it. Normalizing at the single write keeps the table and the lookup as they are.

The same write and the same table appear in Normal and LI, so those files need the identical change, and their comments should be updated to say the age is stored in whole years. While in the table I also fix the age-29 entry, which currently reads 9.186. That value sits above age 28's 9.178, which breaks the otherwise falling sequence, so it should be 9.176. A test should run "060" in PensionActivity, "60.5" in LI and "60.0" in Normal, and assert that each one gives the output for age 60.